SearchActivityTest can leave the instrumentation in touch mode after a test finishes. That device state outlives the test, so later tests may start in touch mode and act differently depending on run order. Each test should leave touch mode off when it finishes.

The test class drives SearchActivity through InstrumentationRegistry's instrumentation, and touch mode is state held by the instrumentation or device, not by one activity. Once a test enters touch mode, nothing in the class resets it. The next test, in this class or probably elsewhere in the same run, inherits it. Focus and selection can then behave differently, and results can depend on test order.

My fix is a JUnit @After method that calls getInstrumentation().setInTouchMode(false). That runs after every test, including those that fail partway. Resetting inside each test would miss the failure path and would have to be repeated in every test. I need to add the org.junit.After import. It is worth checking whether AppTest already has teardown that should own this instead. A check worth having is that a test running after one that entered touch mode starts outside touch mode.